The PelleMex fetch coroutine handles the repository result with old result types, and its success branch matches a class called Failure, which is confusing. It should use the shared success/error result type the other view models are moving to. It should publish data through the common data field and log errors in the shared format, so all view models behave alike.

Right now `jsonParseCoroutine` switches on `repository.fetchPelleMex(...)`. The branch for `is Failure` is really the success path: it clears `loadingEvent`, serialises `result.data` with Gson and throws the output away, stores the data in `pelleMexList`, and nulls `errorEvent`. The `is ErrorResult` branch clears loading, builds a class-name prefix from `scope`, concatenates the log line by hand and publishes the exception. The repository probably now returns the sealed `Result`, so I'll match `Result.Success` and `Result.Error`. That gives the same names the splitter, documents, relocation, customer and location coroutines use.

I'll write to `dataE` instead of `pelleMexList`, because the sibling view models store their results in shared-looking fields like `dataE`. Whether `PelleMexViewModel` already declares `dataE`, and who still observes `pelleMexList`, needs a look. Logging goes through `StringUtils.formatErrorMessage(className, "Error Message: ", message)`, which should also handle a null message. The leftover `Failure` import and the discarded Gson call stay as they are. A test should check that success sets `dataE`, clears `errorEvent` and turns loading off. It should also check that an error keeps the previous `dataE` while it publishes the exception.